The dialog web view client and the various click listeners hold their FlightListAdapter in a field and constructor parameter named "fragment". It is not a fragment, so the name misleads anyone reading or changing these classes. The name should match what the object actually is.

DialogWebViewClient keeps a final FlightListAdapter in a field called fragment. onPageFinished reads fragment.mode to decide whether to call setTaskFinished on the ICNFlight activity, then hides the progress indicator through fragment.activity and shows the dialog. The object is an adapter, and the wrong name probably survives from an earlier design. I'm renaming the field and constructor parameter to adapter and updating every use, with no change in behaviour. The same misleading name appears in CancelClickListener, FlightClickListener, DepartureClickListener, CheckinClickListener, HistoryClickListener and WatchClickListener, so I'm renaming those too for consistency. FlightClickListener also has a redundant cast to FlightRecord that I can drop.

A purely local rename leaves the public surface alone, because the constructors' parameter types and order are unchanged. Callers in FlightListAdapter still need a quick look, but they pass arguments by position and need no edits. The fields are package-private, so I should check that nothing else in the package reads .fragment on these objects. There is no new logic to test. It is enough that the project compiles and the dialogs and listeners behave as before.